The database accessor used to query purchased goods is only reachable through cryptic calls like hf.F().w(), which hide what is being fetched. Call sites across activities and presenters should read clearly as "get the database manager, get the user-goods DAO," so the code is easier to maintain.

In this evaluate-commit activity, the groupId lookup builds a DBUserGoods query from hf.F().w().queryBuilder(), then filters on GoodsId, GoodsType 4 and the current UserId. The chain works, but nothing in hf, F or w says it is a singleton handing out the user-goods DAO. The same pattern sits in BrowseActivity, StudyPresenter, StudyGoodsDetailActivity, the course schedule list and the download detail screen. The download detail screen also calls hf.F().y(), which seems to return the DAO session. I want to rename the class and its accessors to readable names in one pass rather than wrapping them in a helper, because a wrapper would leave the opaque names in place underneath.

Behaviour must not change. The query, its filters and the first-row groupId handling stay as they are, so only the import and the receiver expression move. Every other caller of hf, including any I have not yet touched, probably has to be updated in the same change, or the build breaks. A test needs no new logic. It should check that the groupId lookup still returns the first matching row, or leaves groupId unchanged when nothing matches.